The upcoming-match insights screen works with its tabs and cached pager fragments through member names whose meaning is unclear: `d()`, `f()` and `n(...)` on `TabLayout.Tab`, and `lifecycleActivity` on fragments. This makes the tab styling, the page-selection callbacks and the "is this fragment attached yet" checks hard to read. They may also not match the Material and AndroidX APIs the project builds against. I want these places to use the standard, documented tab and fragment accessors. Behaviour should stay the same: selected tabs turn green with white text, unselected tabs turn gray, and cached fragments are populated only when attached to an activity.

The activity sets up two tab rows, `topTabLayout` for the suggested batting order and `batsmanAnalysisTabLayout` for the batsman analysis. Each registers an `OnTabSelectedListener`. On selection, the listener takes the tab's custom view through `tab.d()`, gives it a green rounded background, and sets `tvTabText` to white with 10 px padding. It then passes `tab.f()` to `onBattingPageSelected` or `onBatsmanPageSelected`. On unselection it resets the view to gray with dark text. After that, a loop installs each adapter's `createTextTabView(i, ...)` as the tab's custom view through `tab?.n(...)`. The names `d`, `f` and `n` are unclear, but their use shows they stand for the tab's custom view getter, its position, and its custom view setter.

`TabLayout.Tab` already exposes these as `customView`, `position` and `setCustomView(...)`. Using those names makes the handlers say what they do, and ties them to the public API rather than to whatever these short members happen to resolve to. The selection handlers then pass `tab.position` straight into the page-selected methods, as they pass `f()` today. `topTabLayout.w(i)` and the `c(...)` listener registration are also unclear. I leave them alone in this pass, but they probably deserve the same look.

The second group is the set of population blocks further down, for batting order, batsman analysis, bowler analysis and bowling order. Each fetches a cached fragment from its adapter with `getCachedFragment(position)`, assigns it to a field, and inside `?.apply { }` checks `lifecycleActivity != null` before calling `populateBattingOrder`, `loadPlayers`, `setPlayers` or `populateBowlingOrder`. The intent is "only populate if the fragment is attached." The standard AndroidX accessor for that is the fragment's `activity`, the Kotlin form of `getActivity()`. Other parts of the project are moving the same way. `TeamsTabFragment`, `AwardFragment` and `LeaderBoardFragment` switch their `lifecycleActivity` / `getLifecycleActivity()` uses to `activity` / `getActivity()`, so this file should match.

One subtlety matters here. Inside `apply`, `activity` has to resolve against the fragment receiver, not the enclosing activity. The fragment is the innermost implicit receiver inside `apply`, so the fragment's `getActivity()` is the one picked up. That keeps the meaning the old check had, since `lifecycleActivity` was resolving on the fragment too. I keep the explicit `battingFragmentTeamA!!` style receivers inside these blocks as they are. Rewriting them to use the implicit receiver would widen the change with no gain in behaviour.

I am not touching what happens around these checks, such as the ordering of the field assignment or the `!!` on graph data and team ids. That is separate from renaming the accessors, and it should be reviewed on its own. The resource references here already point at the app's own `R.drawable` and `R.color` entries. That differs from `TeamsTabFragment`, which also needs `white` and `black_text` taken from the app `R` rather than from third-party library `R` classes.

A test should pin down five things. Selecting a tab in either row gives its custom view the green background and white `tvTabText`. Unselecting resets it to gray with dark text. The page-selected callback receives the same index as the tab's position. After setup, every tab has the adapter's text tab view as its custom view. A cached fragment is populated when attached and skipped, without a crash, when its `activity` is still null.